The bill's row grid misbehaves in a few places. A newly added row gets its FEntryID number stored as a number, not as text like the other cells, which probably breaks code that reads cells as strings. The edit dialog for Int/Price cells does not bring up a numeric keyboard, and Memo cells do not get multi-line text entry. Saving a ComboBox cell whose text is not one of the listed entries crashes. Adding, editing and saving rows should just work.

When a new row is built, FEntryID is set to mjRows.size() + 1, which boxes to an Integer, while FUser and the other defaults are strings. Elsewhere cells are read with casts such as (String)rowData.get(i), so an Integer there would probably throw; I store String.valueOf(mjRows.size() + 1) so the row number keeps its value but has the same type as every other cell. Other readers of FEntryID, such as the renumbering on delete, still need a look to confirm they expect text.

In the cell editor, setInputType is given only a flag: TYPE_NUMBER_FLAG_DECIMAL for Int/Price and TYPE_TEXT_FLAG_IME_MULTI_LINE for Memo. Flags without a class bit don't pick a keyboard, so the field falls back to odd behaviour. I combine them with the class: TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. I use the plain multi-line flag rather than the IME one, since the aim is a multi-line text field, not just multi-line behaviour in the input method.

When the row is serialised, a ComboBox cell's display text is mapped through IndexOf on FComboBoxStr and the key at that index is sent. If the text isn't in the list, IndexOf gives -1 and FComboBoxKey[-1] throws. A new row's default or a free-typed value can easily fall outside the list, so when c is -1 I send the cell text unchanged instead of failing or dropping it; mapping to a blank would silently lose data. A test should add a row to a bill and check the row count rises, edit cells through the dialogs, and save without an exception.